The note editor traps the user in several places. The date picker, the time picker and the background-location dialog can only be left by going forward, so someone who opens "Remind me" by mistake has no way to back out. Tapping a photo does not visibly open anything. In the location sheet, "Use Current GPS Location" never shows "Fetching GPS location..." while a fix is pending. Each dialog needs its own close or cancel button. A tapped photo should open with a way to close it. The GPS progress should appear and clear as the fix arrives.

Right now NoteEditorScreen draws the date picker with just an OK button that hands off to the time picker. The time picker has only the button that sets the reminder, and the background-location dialog has only its confirming button. Nothing sets showDatePicker, showTimePicker or showBackgroundDialog back to false without moving forward, so each of these dialogs is a one-way door. The location sheet is the exception, since it already gets a dismiss click. That difference is why the user can leave the map sheet but not the dialogs around it.

The photo problem is different. NoteListContent receives openedImage, and openedImage.value is already in the list the snapshotFlow watches, so tapping a photo probably does set it and does cause a recompose. The screen body just never reads the value to draw anything. The GPS problem has its own cause. MapSearchSheet is handed a fresh state(false) for its locating flag, and no name holds on to it. The snapshotFlow never reads it, so when the sheet flips it to true the screen does not compose again and "Fetching GPS location..." never appears.

For the close buttons I want to reuse MapSheetSlots and not write a new button for each dialog. I'll check that, given a boolean state, the palette and a slot index, it draws a labelled button that clears that state. The date picker, time picker and background dialog would each get their own slot, with the label probably following the index, and the time picker's one should read "Cancel". I also need to check that slot 3 is right for the background dialog. Writing inline buttons would copy the label and the styling three times. The folder dialog already has a closing path, so I leave it alone.

For the photo I'll read openedImage.value as a nullable String. When it is set, I'll show the file's name through label, next to an iconButton built from NoteScreenComposables with index 10 that sets openedImage back to null. Using java.io.File(path).name keeps the label short and stops the full storage path from showing. For GPS I'll keep isLocating as a named state and add it to the snapshotFlow list, so flips in either direction trigger a recompose.

There are edge cases to think through. Cancelling the date picker must not touch selectedDate in a way that later schedules something. Cancelling the time picker after OK on the date should leave no reminder, because only LocationOrTimeAction writes one. When the photo's entry is removed while it is open, openedImage may still hold a stale path. That only leaves a label up until it is closed, but removal probably should clear it, so that needs a look. isLocating must start out false so the text does not flash on first open.

The editor test should pin each path. Opening "Remind me" and pressing "Cancel" should leave no "Date" text. Going through the date, then "OK", then "Cancel" should leave no "Time". Pressing "Close" on the location sheet should remove "Remind by Location". With GPS enabled on the shadow LocationManager, tapping "Use Current GPS Location" should show "Fetching GPS location...", and a simulated fix should show "48.10000, 11.50000" and then clear the fetching text. A photo that is picked, opened, closed and removed should leave the note without it, and the background dialog should be dismissable as well. Other parts of the test also change, such as pinning, typed folder names and the home card, and they need their own checks.